In the login screen's code-login flow, confirming the dialog that offers to join opens JoinusActivity with the phone number and password taken from the password-login form, not from what the user typed for code login. The join screen should receive the code-login phone and password.

Right now the positive-button click handler in this dialog dismisses it and starts JoinusActivity with "name" and "phone" extras built from et_phone1 and a "pwd" extra built from et_pwd1. The existing comment even says these are the password-form fields, not the code-login ones. This dialog belongs to the code-login path, so the user's input lives in et_phone2 and et_pwd2. The join screen therefore gets whatever sits in the other form, which is probably empty or stale.

The fix is to read et_phone2 for both "name" and "phone" and et_pwd2 for "pwd". The extra keys stay the same, so JoinusActivity needs no change, and I keep phone-as-name as it is. I'll rewrite the comment to match. A test should type distinct values into both forms, trigger the code-login dialog, confirm it, and check that the started intent carries the et_phone2 and et_pwd2 values.